Several test classes each carry their own way of putting test rows into the database. FruitCompositionFormTest and VineyardMapPanelsTest each have an identical private helper that prepares a statement, binds the values and executes it. ReportJobTest and ChartBuilderTest write out the prepare, bind, execute and close steps by hand for every insert. This copied JDBC code makes the tests harder to read and easy to get out of step with each other. All of these tests should seed their data the same way, through one shared test helper, so each test states only the SQL and its values.

Today FruitCompositionFormTest has a private static run(sql, values...) helper. It gets the connection from Database.getInstance(), prepares the statement, binds each value with setObject at position i + 1, executes the update and closes the statement. The receive helper uses it to write VINEYARD_HARVEST rows, and the test body uses it to insert HARVEST_MAP and FRUIT_SALES rows. VineyardMapPanelsTest holds the same helper, copied character for character. ReportJobTest and ChartBuilderTest go further and call setInt, setDate, setString and setDouble by hand, one statement at a time. Each of these files imports java.sql.PreparedStatement only for this seeding.

The cause is simply that no shared place for test data writes exists, so each test class grew its own copy. ProgramWindow is already the common helper class for these tests. Its start helper returns the program's frame, it has type, and it has a query helper that returns rows joined by "|". A static update(sql, values...) next to that query helper fits the existing style. I could make run package-visible in one test and have the others call it, but that would tie unrelated tests to each other. ProgramWindow is where the tests already go for shared support.

The generic setObject binding replaces the typed setters in ReportJobTest and ChartBuilderTest. I need to check that the values keep their meaning. A java.sql.Date from Date.valueOf goes through setObject as a DATE. The int PO number and quantities are boxed to Integer, and the doubles are boxed to Double. Those should bind as they did before. One real difference: the old SALES insert parsed the quantity with Integer.parseInt. The new call has to keep that parse rather than pass the string, or the column type could differ. Also, the old helpers never closed the statement if executeUpdate threw. The shared helper keeps that behaviour; it is test-only code, so that is acceptable, though try-with-resources would be tidier.

Once each file calls ProgramWindow.update, its private run helper goes away. So does the PreparedStatement import in FruitCompositionFormTest, VineyardMapPanelsTest, ReportJobTest and ChartBuilderTest. The SQL text and the literal values stay exactly as they are. In FruitCompositionFormTest that covers the three HARVEST_MAP rows, the two FRUIT_SALES rows and the receive values, including quantity * 2 for the total cost. ProgramWindow itself still needs the PreparedStatement import, which it already has for its query helper.

No new behaviour needs a test of its own. The existing tests exercise the helper directly: FruitCompositionFormTest must still list FC-crushed, FC-part-crushed, FC-part-sold and FC-sold in that order, and the other reworked tests must pass unchanged. If a binding went wrong, for example a date or a number of the wrong type, those assertions on seeded rows would catch it.